The subscription screen's content lambdas, and the similar ones for the account, support and auth screens, implement an interface with an unclear name and an entry method called `e`. They also depend on opaque helpers for null checks, equality and the "no result" value. Code that expects ordinary Kotlin function types cannot pass or receive these objects directly, and the code is hard to read. The lambdas should present themselves as standard Kotlin function types and use the standard runtime helpers. What they draw, and how they recompose, must not change.

SubscriptionScreenContent holds two content lambdas in one class, and `id` picks between them. Case 0 draws the restore button for an item scope. It remembers a restore action, casts it to `y3.h_2` and then to `x3.a_2`, and passes it to `I0_2.f`. The button is enabled only when `restoring` is false, which stops a second restore request while one is running. The default case draws the screen body inside a column. It writes the composite key hash through `A.m_2.p` whenever the composer is inserting or the stored value differs, checked with `y3.j_2.a`. It then builds a lazy list through `A3.a_2.f` with a content lambda cast to `x3.c_2`. Both branches check their receiver with `y3.j_2.f` and return `k3.p_2.a` as the unit value. The class exposes all of this through `x3.f_2.e`.

None of these names says what it is. Judging from the call sites, `x3.f_2` acts as a three-argument function, `x3.a_2` as a no-argument one, `x3.c_2` as a one-argument one, and `y3.h_2` as a function reference base. `y3.j_2.f` and `y3.j_2.a` behave like a non-null parameter check and a null-safe equality test. `k3.p_2.a` is the singleton unit. I plan to implement `Function3` and rename `e` to `invoke`. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, return `Unit.INSTANCE`, cast to `FunctionReferenceImpl`, `Function0` and `Function1`, and call `LazyColumn` by its real name. The key hash write goes through `support.KeyHashes.updateKeyHash`, so that step has a readable name too. I also considered keeping the old interfaces and adding adapters to the Kotlin types. That would double the indirection and still leave the opaque names in place, so a direct switch is cleaner.

This cannot be done in one class at a time. Callers hand these objects to composables that now expect Kotlin function types, so the sibling lambda classes have to move together. AccountSections and SupportContent also become `Function3`, AuthScreenLambda becomes `Function2`, and the AccountSections constructor takes a `Function0` click action. Some renames in the blacklist repository travel along as well.

The casts are where this can break. The remembered restore action is cast to `FunctionReferenceImpl` and then to `Function0`. The object stored in that slot therefore has to really extend `FunctionReferenceImpl`, or the cast throws at composition time, and I still need to check how that reference is built. The same applies to `ScreenBuilder`, which must implement `Function1` for the list content cast, and to `AuthScreenSlots`, which is passed as the button's content. Nothing about composition may move. The skip checks on `changed & 17` and the 0x13 padding mask stay as they are, and so do the flag constants passed to `I0_2.f` and to the list, and every `p(false)` or `p(true)` that closes a group. Only names and types change. The null-check messages "$this$item" and "padding" also stay the same.

Every other call site that still casts to or implements the old interfaces needs a look. That includes any place that invokes `.e(...)` on these objects and any place that expects `k3.p_2.a` as a return value. A mismatch there would compile only if the types still line up, and it could otherwise fail quietly at runtime through a cast.

A test should compose the subscription screen and confirm that the body and the restore button still render. It should check that the button is disabled while `restoring` is true and enabled otherwise, and that tapping it fires the restore action exactly once. It should also check that `invoke` returns `Unit.INSTANCE` for both ids, and that passing a null receiver throws with the same parameter name as before.